Reading JSON-stored preferences such as the speech command state goes through an unclearly named helper, d1_2.d, imported from the androidx.media3.common package. Preference reads should depend only on Gson, which the files already import, and not on a media library's internals. Each read should return the same value it returns today.

Today getAudioState in CarAudioUtil calls d1_2.d(SpeechCommandsState::class.java, json). The json is the stored string, or the Gson-serialized default when the key is missing, and the result is cast to SpeechCommandsState. The helper's name says nothing about what it does, and it ties an app utility to a media3 import. The call shape, a class plus a JSON string, matches Gson's fromJson with its arguments swapped. Gson is already imported and used here to serialize the default. So I am calling Gson().fromJson(json, SpeechCommandsState::class.java) directly and dropping the d1_2 import.

I could keep a shared wrapper, but a plain fromJson call is clearer and needs no new helper. The same pattern appears in SoundViewModel, SoundAlertManager, ElbeNiaManager, SoundOffPopupController and CitsServiceImpl, and probably elsewhere, so every one of those call sites changes the same way. For edge cases, fromJson can return null on empty input, and then the non-null cast throws; I probably need to check whether d1_2.d behaves the same. A test should store a state, read it back, and also cover a missing key falling back to the default.